The metrics UI transformer has fallen out of step with the classes it builds. It still passes old argument names to the IDS and metrics spec constructors: coachmarks, badges, pills, service messages, buttons, headers, cards, progress rows, selectors, the info sheet and the full-screen orientation data. Its content mapping also returns an untyped list. It needs to build against the current spec classes and the current callback names, and produce a properly typed list of metrics content specs. Screens, sheets and orientations should render exactly as they do now, and the compiler should catch mistakes in the mapping.

Today `MetricsUiTransformerImpl` walks the proto `Content` list and maps each entry to a metrics spec: text, card, banner, divider, progress bar, header, button, lesson, progress row, selectors and others. It also converts `InformationSheet`, `Button` and full-screen orientations. The trouble is that it calls the spec constructors with names they no longer accept. Examples are `shouldShow`/`handleOnCompletion` on `CoachmarkSpec`, `isOutlined` on the badges, `subject` on `ServiceMessageSpec`, `richText`, `children`/`shouldElevate`, `pillSpec`/`isSelected`/`handleOnClick`, `metricsSelectorSpecs`, and `buttonIcon`/`pages`/`header`/`body` on `OrientationData.Full`. Also, `List<Content>.transform()` returns `ArrayList<Any>`, so nothing checks that every branch yields a content spec.

The fix is to align every call site with the current parameter names rather than adding aliases or overloads on the spec classes. Those classes are the source of truth, and `MetricsUiTransformer.Callbacks` already declares the new `on…` names. Adding compatibility shims would keep two vocabularies alive. I type the transform result as `ArrayList<MetricsContentSpec>` and the per-item `when` as `MetricsContentSpec?`. That way any branch that yields something else fails to compile. The spec fields such as `contentSpecs`, `lessons`, `comments`, `icons`, `items` and `colors` are becoming `List<…>`. An `ArrayList` still satisfies them, and the `mapNotNull` result for `colors` fits directly.

A few calls need more than a rename. Divider resolution goes through `IdsTransformer.divider(idsTransformer, …)`, which adds an import of `IdsTransformer`. `RpcValidationException` takes `context` instead of `key`. `toButtonSpec`'s boolean is really `enabled`, not a chevron flag. The comment in the content-button branch said chevron, so I correct it to say buttons in content are always enabled, while the top-level `transform(Button)` enables one only when `action` exists. `ServiceMessageSpec` now defaults `icon` and `onClick` to null. This is what lets the informational and detriment banners pass only `title` and an optional `message`.

Behaviour must not shift. The null-or-UNKNOWN coachmark position still falls back to `BelowAnchor`. `expanded` still requires a non-null coachmark and `shouldShowOrientation`. `onDismiss` still forwards the `orientation_id` only when present. A text item without a text list still yields empty rich text. An unresolvable divider still drops the item. A selector without a pill still throws. For the redeem-now button, the `copy(onClick = …)` override must still replace the generic click handler with the custom-action lambda. Otherwise redeem would just follow the button action. The `MetricsUiTransformer` interface now declares `transform(sheet)` and `transform(button)`, so the existing `override` modifiers have something to override. `onShowFullScreenOrientation` now accepts a nullable `OrientationData`, which callers should tolerate.

Other code probably needs a look too. Anything that constructs these specs or `OrientationData.Full` by name, or reads the renamed fields such as `navigationIcon`, `orientations`, `illustration`, `acceptActionText`, `imageSlot` and `iconSlot`, may use the old names. Any tests that build `Callbacks` with the old names will need the same treatment.

Tests should pin the mapping, not just compilation. A coachmark with a todo orientation should come out `expanded`, and dismissing it should report completion. `outlined` should carry through to counter, notifier and new badges. Card `elevated` and colours should map, and so should progress row colours. A selectors row should expose `selectors` and `key` and ask `isPillSelected` for each pill. A content button should be enabled, while a top-level button without an action should not. A redeem-now button's `onClick` should hit the custom action. The info sheet should map `contentSpecs`, `contentSlot` and `buttonSpec`. A full-screen page should map its image, title, HTML description and button text.